When sending feedback fails with a network error, the "正在发送..." progress dialog never closes and the user gets no message, so the screen looks stuck. A network failure should close the dialog and show the same "try again later" failure toast as other send failures.

Right now requestData shows the progress dialog and starts a thread that posts the feedback. When the post returns, it sends a message with what == Tag, and handleMessage responds to it by showing either success or the "发送失败,请您稍后再试~" toast. If the post throws an IOException, the catch block only prints the stack trace and sends nothing, so the handler never runs. That is probably also where the dialog gets dismissed, so it stays open and the user is told nothing.

I'll have the catch block send an empty message with a different what, Tag + 1, and give handleMessage an else branch that shows the same failure toast. Using a separate what keeps it apart from a real response, which needs mRes_data. I still need to check that the dialog dismissal happens on every message and not only inside the Tag branch. The doc comment should also say a message is sent on failure. A test should force an IOException and check that the dialog is closed and the failure toast appears.